Long-pressing a card on the my-card screen should open a confirmation dialog: the delete message, a confirm button that deletes the card, and a cancel button that closes the dialog. The dialog code calls builder methods that don't match the standard AlertDialog API, so this flow doesn't work.

In the onItemLongClick handler the code builds an AlertDialog.Builder, but then calls single-letter methods: b with the message string, a with the confirm string and a listener, b again with the cancel string and null, and finally c. It is unclear what these names are meant to be. They are not the public builder methods, and b is overloaded for two different roles, so the chain probably won't compile against the platform or support AlertDialog. From the arguments, the intent is clear: setMessage, setPositiveButton, setNegativeButton and show. I'm replacing only those calls. The positive listener's body stays exactly as it is, including its reliance on the position captured at long-press time, and the handler still returns true.

Both android.app and androidx.appcompat AlertDialog.Builder use these method names, but I still need to check which AlertDialog import the activity uses. A test should check three things. A long press shows a dialog with the delete message and both buttons. Confirm runs the existing delete path. Cancel dismisses the dialog and leaves the list unchanged.